The splash screen view model no longer matches the APIs it calls. It uses `userStartupAndNavigate` as an extension on the nav controller and clears the user through `setUserState`, and neither form matches the current definitions. It should build again and keep the same startup, logout and login-navigation behaviour.

Right now `makeInitialNavigation` forces a token refresh, then calls `navController.userStartupAndNavigate(...)` inside `runCatching`. On failure it logs out, and if logout succeeds it clears the user with `appState.setUserState(null)`. Login navigation runs either way. The login view model now calls `userStartupAndNavigate(navController, appState, ...)` as a plain function, and other view models read `appState.userState` as a nullable property. So the splash call sites are probably the ones out of step with the current shapes of those APIs.

I could add back an extension wrapper and a setter, but that would keep two ways to do one thing. Instead I'll pass `navController` as a named argument to the plain function and assign `appState.userState = null` directly. I still need to check that `userState` is a settable, nullable property on `AppState`.

The control flow stays as it is. The user is cleared only after a successful logout, inside `runCatching`, and login navigation still runs outside it. A test should cover two paths. When the token refresh fails, logout runs, `userState` ends up null, and the app navigates to login. When it succeeds, startup receives the given nav controller.